The variable writer for TopUncachableQuery's friendInvitationCampaignName is typed and called through opaque short names like v1.h, r1.v_2, writer.y1 and r1.b_2.a.b. Nobody can tell what it does or check it against the Apollo API. It should use Apollo's readable JSON writer, scalar-adapter and string-adapter names, and write exactly the same output.

Today writeFriendInvitationCampaignName takes a writer of type v1.h and a customScalarAdapters of type r1.v_2. It calls writer.y1 with the key "friendInvitationCampaignName" and then passes the value to r1.b_2.a.b. Judging by the sibling adapters, v1.h is probably Apollo's JsonWriter and r1.v_2 is probably CustomScalarAdapters. y1 probably writes a field name, and r1.b_2.a.b probably writes the value with the built-in string adapter. I'll map those to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson, and add the Apollo imports.

Behaviour must not change. The key string stays the same, the value still passes through unchanged, and withDefaultValues stays unused. I'll keep the fixed StringAdapter rather than looking up an adapter from customScalarAdapters, as the comment in SeriesDatabaseIdAdapter describes. Every caller has to pass the real Apollo types. Other adapters in this package get the same renaming. A test should write a TopUncachableQuery and check that the JSON contains exactly the friendInvitationCampaignName key and its string value.